The reply bar's binding class does not follow the naming the rest of the chat screen's bindings are moving to. The theme picker sheet and media chooser bindings are being renamed to carry the layout prefix, but the reply bar binding keeps its bare name. It is used by the message screen and by every message row binding: incoming, outgoing and both audio rows. The reply bar binding should carry the same prefix everywhere it appears, with binding behaviour unchanged. Names should then match their layouts consistently, and mixed names should no longer confuse anyone reading or searching the code.

In this incoming audio row binding, the public replyLayout field, the matching constructor parameter and the local in bind are all typed ReplyBarBinding. bind looks up R.id.relativeLayoutReplyLayout as a plain View, breaks to the missing-view report if it is null, and otherwise passes it to ReplyBarBinding.bind. The class comment and the inline comments also refer to ReplyBarBinding by name. The reply bar binding is probably named after its layout resource, so it is out of step with the layout-prefixed names that the theme picker and media chooser bindings are getting.

I am renaming the class to LayoutReplyBarBinding and updating every reference to match. That covers its private constructor, its static bind and the constructor call inside it, plus the field, constructor and bind code in this binding, the other row bindings and ActivityMessageBinding. I considered keeping the old name as a thin alias, but the class is final and its constructor is private, so no subclass is possible. Keeping two names would also defeat the point of consistent naming. Comments that mention the type have to change with it, or they will point at a class that no longer exists.

Behaviour must stay identical. The lookup order stays the same, exceptions from the nested bind still propagate without reaching the missing-view report, and the root cast still comes after the earlier lookups. Hand-written code elsewhere, such as adapters or activities that import or declare ReplyBarBinding, probably exists and still needs a look, because it will stop compiling. A test should bind each message row and the activity layout and check two things: replyLayout is the renamed type, and its inner views, such as textViewReplyName, resolve. A search for the old name should also come up empty.